The note-count watchers for the 2000, 500 and 200 fields are all named "Hundreds…". That misdescribes the denominations they handle and makes the watcher set confusing to read beside Hundreds100Watcher, Fifties50Watcher and Twenties20Watcher. Their names should match the note each one counts, and behaviour should stay the same.

Today the counter fragment attaches Hundreds2000Watcher to et2000, Hundreds500Watcher to et500 and Hundreds200Watcher to et200. Each is a thin subclass of NoteCountWatcher, and its constructor passes the matching EditText, the matching total view and the note value (2000, 500 or 200). The logic is correct. Only the names are wrong: every one of them says "Hundreds", while the rest of the set follows a pattern of the plural of the note plus the value. I want to rename these three so they read as counting two-thousands, five-hundreds and two-hundreds, in line with Hundreds100Watcher and the others.

This is a pure rename. Constructor arguments and the NoteCountWatcher superclass stay untouched. Each class file has to move to its new name, and the three registrations in the fragment must be updated. I still need to search for other references to the old names, probably in tests or other screens. A test can check that typing a count into et2000, et500 and et200 still updates total2000, total500 and total200 using 2000, 500 and 200 as the multipliers.